Screens like MyRequestsScreen look up their ViewModelStoreOwner through a helper with an unclear name, b95.a, which hides where the owner comes from. I want these lookups to state their source directly, so the hilt view model wiring is readable and consistent across all screens and dialogs.

Right now the view model lookup in MyRequestsScreen gets its owner from b95.a(composerImpl). It then checks for null, builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory, and takes creation extras from the owner when it provides defaults. The nearby comment says the lookup depends on the nearest ViewModelStoreOwner, and that composition local is exactly what LocalViewModelStoreOwner.getCurrent exposes. My plan is to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable) directly and import it, so readers don't have to guess what b95.a does. I'm not changing the null check or the factory and extras code.

The same helper call appears in DialogContentScreen, RouteDetailScreen, FilterEditionScreen, RequestCreationScreen, FilterFolderDetailScreen, RateRequestDialogScreen, MyWorkCard and QuickTransitionDialogScreen, and I'll update them all at once. I still need to check that b95.a really is only a thin wrapper over that local, because if it does anything extra, the behaviour changes. A test should check two things: with an owner present, the screen gets the Hilt view model scoped to that owner, and with no owner, it fails the way it does today.